The deferred task that files a practice payload into the inbox is hard to read and maintain. Its equality check, pair building, map building and map merging go through helper classes with unclear one-letter names. It also still uses the older inbox type and its store method, which the rest of the sync package is leaving. I want this task to use the standard Kotlin helpers and the current inbox type, with behaviour unchanged. The raw copy must still be saved before the typed record, stale sessions must be ignored, and storage failures must still be reported.

Today the task runs only when the captured generation matches `sessionGeneration` and the captured user equals the plugin's `userId`. That equality goes through `h_2.a`. The task then reads `ringBridgePlugin.inbox` twice, and a null inbox goes through `h_2.c("inbox")` followed by `throw null`. It stores a raw record whose map is built by `r_2.Y` from `c_2` pairs with the keys type, vendor, deviceIdentifier, kind and payload. It then stores a typed record under the payload's "type", where `r_2.a0` merges vendor and deviceIdentifier into the payload, and it passes the result to `sendEvent`. Any exception goes to `onStorageError`. What each of these helpers does is unclear from their names, so I'm switching them to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Pair`, `MapsKt.mapOf` and `MapsKt.plus`.

The inbox local becomes `InboxDatabase` and calls `insert` instead of `store`. That only compiles if the plugin's `inbox` field uses that type and `insert` takes the same user, kind and map arguments and returns something `sendEvent` accepts, so those still need a look. The sibling tasks are moving the same way, so `SyncDataCallback` and `ConnectionStateTask` change together with this one. I'm keeping the structure as it is, including the double null check and the raw-before-typed order, so this stays a mechanical swap.

There are edge cases to keep. If the payload has no "type", `obj.getClass()` throws after the raw copy is already stored, and the catch routes that to `onStorageError`. `MapsKt.plus` lets the right-hand map win, so the added vendor and deviceIdentifier override same-named payload keys. Before relying on that, I need to check that `r_2.a0` merged in the same order. Tests should pin the raw map's five entries, the typed map's merge precedence, the order of the two inserts, that a stale generation or a different user produces no insert, and that an uninitialized inbox or a missing type ends in `onStorageError`.